On the "my repairs" list, when loading the next page fails (for example, the network is down), the user sees the error toast, but tapping load-more again never brings in the missed page. A failed load-more should stay retryable, and a retry should load the page it missed.

Right now the request callback's onError in MyRepairActivity only dismisses the dialog and shows the error message as a toast. By the time the request goes out, pageNo has probably already moved forward. Nothing resets the list state either, so the next load-more asks for the page after the one that failed, or it can't fire at all. I will stop the refresh indicator on error. When pageNo is above 1 I will decrement it and turn pull-load back on. On page 1 there is nothing to roll back, so only the refresh needs stopping. I'm fixing this in the error callback instead of delaying the increment, because the success path probably relies on the current ordering.

The test pins this down. After the first 10 rows appear, it points property.server at an unreachable local port and triggers load-more. It asserts the toast "网络请求失败，请稍后重试", then restores the server in a finally block. A second load-more must reach 12 rows with unique ids, meaning page 2 arrives intact and nothing is duplicated.